The included-folders list's row popup menu listener still refers to the old folder row holder class and its old menu-button field, which now live elsewhere under new names. The listener needs to use the current row holder so that each row's popup still opens anchored to that row's menu control and its delete action still works on the right entry.

Today `ItemMenuListener` imports `viewholders.IncludedFolderHolder`, stores it as `holder`, and on each click builds a fresh `PopupMenu` anchored to `holder.menuButton`. It then inflates `included_folders_adapter_item_menu` and wires `DeleteMenuListener`. The row holder is being moved into the `app.viewholder` package as `FolderItemHolder`, and its menu control field is now `menuView`. I am switching the import, the field type, the constructor parameter type and the popup anchor to match. I am not keeping a shim under the old name, because two holder types for the same row would drift apart. The constructor parameter name and the rest of the click logic stay as they are.

The listener still uses `IncludedFoldersAdapter.FolderEntry` and `adapter.activity`. The adapter is moving to `app.gallery`, and the database code now iterates `IncludedFoldersAdapter.FolderItem`. I still need to check whether `FolderEntry` survives in the adapter, and whether this class, which has no import for the adapter, sits in the same package as it. A test should confirm that tapping a row's menu control opens the popup anchored there, and that delete removes that row's entry.